The traffic bar's action provider in WidgetKitActionProvider builds its AlongRouteTrafficObserver from a class named `s0_2`, which says nothing about what it is. The class should carry a descriptive name so readers and maintainers can tell what it provides. Behaviour should stay the same.

Right now TrafficBarActionsProvider implements getTrafficBarDomainAction by returning a new `s0_2()`, imported from the measurement internal package. Nothing at the call site tells a reader that this is the default AlongRouteTrafficObserver implementation, and the other imports nearby use readable names like NoOpBraviDorDomainAction. I'm renaming the class to DefaultAlongRouteTrafficObserver in its own file, and this provider's import and constructor call follow that rename. Keeping it a straight rename is better than wrapping or aliasing the old name, because an alias would leave the unclear name in place.

Other files that reference `s0_2` probably need the same update, so I need to search the project for remaining uses before building. The constructor takes no arguments, and the provider should still return a fresh instance on every call. Any test only needs to check that getTrafficBarDomainAction returns an instance of DefaultAlongRouteTrafficObserver. Behaviour should not change.